In AccountsViewModel, the two anonymous Continuation callbacks each build their coroutine context with three lines of throwaway locals. The extra locals add noise and keep an import alive that nothing else needs. I want both getContext bodies reduced to one direct, readable expression, with no change in behaviour.

Right now each anonymous Continuation's getContext method copies AccountsViewModel.this into a local, gets the viewModelScope through ViewModelKt.getViewModelScope into a CoroutineScope local, and then returns that scope's coroutineContext. Neither local is reused, so the code only adds indirection. The CoroutineScope type is named only to declare those locals, and that is probably the one reason the kotlinx.coroutines.CoroutineScope import exists. I should search the file for any other use before I drop the import.

I'll collapse each body into a single return of ViewModelKt.getViewModelScope(AccountsViewModel.this).getCoroutineContext(). The outer and the nested continuation must both still qualify the receiver as AccountsViewModel.this, because a bare this would refer to the anonymous Continuation. The calls and the values they return stay the same, so I don't need a new test. What matters is that it compiles and that the existing login flows still resume on the viewModelScope context.